On the register screen, if a user types an account name, taps next and then moves on to the login page before the availability check answers, the late reply can break the app. The app should stay on the login page and keep working.

When the user taps next, AccountFM sends an availability request and later handles the reply in onResponse or onErrorResponse. Both handlers assume the fragment is still attached. onErrorResponse passes getActivity() straight to ToastBox and calls layout.swing(). onResponse probably touches views or the activity the same way, depending on rs. If the user has already gone to login, getActivity() returns null and the reply lands on a detached fragment. The cleanest fix is to return early at the top of both callbacks when getActivity() is null. A reply after the user has left has nowhere to be shown. Cancelling the Volley request when the fragment detaches would also work, but that needs a look at how requests are queued and tagged. The early return is local and covers both the success and the error path.

The test should reproduce the race. It opens register, types an account name, and then taps next, taps login and types on the login field while the response is held back. It then lets the response arrive, waits for idle, and asserts that the same activity is still on top with fmLoginAccount shown.